HttpClient.post returns its result as a generic Payload whose fields are named type and payload. For an HTTP result these names are misleading, since one holds the status code and the other the response body. The result should have a dedicated type whose fields plainly say what they hold.

Today post builds a Payload, puts getResponseCode() into type, and puts the body into payload only when that code is 200. It returns null for an empty URL or any exception. Callers such as AoaReporter read response.type and response.payload, and those names say nothing about HTTP. Payload is probably meant for other data too, so renaming its fields in place would likely break other users. Instead I am adding a small HttpResponse class with code and body and returning it from post. The behaviour stays the same: null on an empty URL or an exception, a result with no body on non-200, and the error stream still read and dropped.

Every caller of post has to change. In AoaReporter that covers the null and body check, the local variable type (renamed to code), the log text, and the comment that describes the no-body case. Any other callers still need a check. A test should pin down three things: a 200 reply fills both code and body, a non-200 reply sets code and leaves body null, and an empty URL returns null.